The cache index update in ProjectSuspendLambda casts the result of `toBuilder()` to `CacheIndexBuilder`, even though that method probably already returns that type. Similar redundant casts appear elsewhere. They clutter the code and hide the real types. Remove them without changing behaviour.

In the branch that stores an AdQualityData payload under its query id, the code calls `toBuilder()` on the `CacheIndex` input and then casts the result to `CacheIndexBuilder`. The variable is already declared as `CacheIndexBuilder`, and `toBuilder()` on `CacheIndex` very likely returns that type, so the cast changes nothing. It only adds noise and suggests a type mismatch that isn't there. I'm dropping it and leaving the cast on `this.input` in place. That one is needed because the input is held under a general type.

The same cleanup applies elsewhere: the builder casts around `getClientInfo().toBuilder()` and `getSourceInfo().toBuilder()`, and field reads like `cueBuilder.bitmapData` and `countingCache.entries`. If `CacheIndex.toBuilder()` declared a wider return type, the build would fail, and that is the check I'm relying on. Nothing observable should change, so the existing tests for the cache index update just need to keep passing, replacing an entry with the same id as before.